Several custom widgets have no tests that check what they actually look like or do: the toolbar's member status badge, the daily prize header, and the VIP doors' dimming overlay. Any of them could change without a failing test. The badge should show the member's initials, and after a tap it should flash light and then fade back to the level colour. The header should round only its bottom corners. The overlay should dim the screen except for a clear circle in the middle. These behaviours should be pinned down in the widget tests, checked against real drawn pixels where clipping matters.

The Robolectric widget test class already covers the animated button, the flash-to-colour animation, the halo, the granted and processing views, and the ticket and counter views. Most of those checks read state such as a colour filter or a visibility. Nothing yet exercises the toolbar's ToolbarStatusBadge, the dailyprize Header, or the CircleOverlayView that view_vip_animation lays out. Their behaviour is mostly visual, and that kind of behaviour is easy to break quietly.

For the badge, I want to set it up the way NavBar sets up a member's badge. That means calling setUpBadge with a UserBadgeData that carries the badge_circle drawable, the initials "AL", Color.RED and a level name. The test then asserts that tvUserInitials reads "AL". After that it sends an ACTION_DOWN and then an ACTION_UP through onTouchEvent and takes the animation the release leaves on the view. I will not idle the looper and sample whenever the animation happens to be. Instead I initialize the Animation myself and call getTransformation at time 0 and time 100. That gives two fixed points. At 0 the badge's colour filter should be a SRC_ATOP filter of rgb(255, 153, 153), the lightened red. At 100 it should be plain Color.RED again. The assertion at 100 also pins down that the flash has finished by then. PorterDuffColorFilter equality compares colour and mode, so comparing against newly built filters works, just as the existing ticket test already does.

The header and the overlay are harder, because the thing to verify is clipping. Elsewhere in the suite, ShadowCanvas records such as drawn arcs stand in for pixels. That approach tells me nothing about a rounded clip path or about a hole cleared out of a dim layer. So I annotate these two tests with GraphicsMode NATIVE and read real pixels from a Bitmap. A small helper measures a root view with exact specs, lays it out, and draws a chosen view into a bitmap of the same size. The root and the drawn view are passed separately because the overlay has to be measured as part of its inflated layout but drawn on its own.

For the Header, a RoundedFrameLayout in its default mode, I fill it with a blue child and draw it at 100 by 60. Both top corners and the bottom middle should be blue. Both bottom corner pixels should have zero alpha. The extreme corner pixel lies outside any non-zero corner arc, so the check probably holds whatever radius the resources give. If anti-aliasing bleeds into that pixel, I will need to look again.

For the overlay, I inflate view_vip_animation into a FrameLayout, as the screen does, and draw circle_overlay at 400 by 400. A pixel near the corner should be exactly 0x80000000. The centre should be clear, and so should a point 110 pixels below the centre. That second clear point stops a tiny or collapsed circle from passing the test. The exact dim colour is part of the contract here.

The wider set of changes also adds similar checks in other test classes: the VIP drop-down's progress ring, the radiation burst, the state error on the registration form, and the tournament totals. In this file, the work is just the new imports (Bitmap, Canvas, LayoutInflater, Animation, FrameLayout, GraphicsMode, UserBadgeData, Header and ToolbarStatusBadge), the three tests and the draw helper. Production code should not need to change, as long as the badge exposes getBadge and the overlay keeps its id.